Room types are checked all over the room code as bare numbers: 2001, 4001, 8001, 9001 and 10001. Anyone reading a condition such as "type != 4001 && type != 8001" has to already know which kind of room each number is. A mistyped number also compiles without complaint. I want every place that compares a room type to refer to it by a meaningful name kept in one shared spot. Behaviour must stay exactly the same. This matters because these checks control which dialogs, buttons and tips appear, and when room logic starts.

Today the download-APK logic compares mRoomContext.mRoomType against literals in several places. Two checks exclude 4001 and 8001 before calling delayShowClarityChangeDialog: one in the tips response callback and one in the view setup. The lower-clarity path on resume has the same 4001/8001 pair. The tips fetch is skipped for 8001. getRoomType maps 10001 to report value 4. The wording lookup picks the "交友" list for 10001. The same numbers recur in BaseRoomService, RoomUsersBar, ChatViewLogic and AnchorInfoCtrl, and the project probably has more. Nothing ties them together, so the meaning of each one lives only in scattered comments.

The fix is to name each value once, on RoomContext, because mRoomType lives there and every caller already holds a RoomContext. The names I use are ROOM_TYPE_KSONG for 2001, ROOM_TYPE_CLAWM for 4001, ROOM_TYPE_ANSWER for 8001, ROOM_TYPE_OFFICIAL for 9001 and ROOM_TYPE_DATING for 10001. Each call site then compares against those names. I considered an enum, but mRoomType is compared as a plain number everywhere and is probably filled from protocol data. An enum would mean converting at the boundary and touching far more code than a readability change needs. Plain static final int constants keep every comparison textually the same in shape and get inlined at compile time.

The main risk is getting a mapping wrong, which would silently flip behaviour. The 4001/8001 pair in DownloadApkLogic has to stay as CLAWM plus ANSWER in all three clarity-dialog checks. In BaseRoomService, isInitWhenEnterRoom and isInitWhenFirstFrame must keep using the same three types, DATING, OFFICIAL and ANSWER, so they remain exact complements. Otherwise a room type could start its logic twice or never. In AnchorInfoCtrl the 2001 and 9001 branches set different res2 values, 4 and 10, and must not swap. This is a rename only, so I leave the order and shape of every condition alone, including the surrounding null checks.

Beyond the files already in hand, I need to search the whole project for each of these literals used as room types. The constants must be added to RoomContext itself. Some comments still cite the raw numbers, for example the note that the fetch is skipped for room type 8001. Those stay accurate because the values don't change, though they now read a little oddly next to named constants. I must be careful not to replace unrelated numbers that happen to match, such as the content type 3 or the report values 4 and 2 returned by getRoomType.

A test should pin each constant to its literal value, so a later edit cannot drift from what the server sends. It should check that isInitWhenEnterRoom and isInitWhenFirstFrame are complements for every named type and for some other value. It should also check that getRoomType still returns 4 for the dating type, and that delayShowClarityChangeDialog is not reached for the claw and answer types.